Today the cap on how many hint pieces the snap-choice step offers depends on a storage "enabled" switch. That switch has nothing to do with how heavy the work is. The cap should instead follow the device: low-memory devices get the smaller fallback choice, and everything else gets the full maximum. Tying the cap to available memory keeps weak devices responsive without holding back capable ones.

The coroutine takes its limit from settings. If `this.$services.storage.isEnabled()` is true it uses `settings.fallbackChoice`, and otherwise `settings.maxChoice`. Both arms of the empty-list test are identical, so only that flag matters. The flag has no link to device capacity, which is the real reason to hold the choice back. The services object is also being retyped from `AppComponents` to `PuzzleViewModel` across the screen code, as the tray layout already shows. So the field and constructor parameter here change type, and every caller that builds `SnapChoiceCoroutine` needs checking.

I'll read `storage.memoryClassMb` and treat the device as low-memory when 1 <= memoryClassMb < 192. The lower bound stops an unset or zero value from counting as low memory. Those devices fall back to `maxChoice`, which seems the kinder default when the value is unknown. I'm keeping the duplicated ternary and only updating its comment to say "low-memory device". A test should pin the edges: 0 gives maxChoice, 1 and 191 give fallbackChoice, and 192 gives maxChoice. Each should be checked with both empty and non-empty choice lists.